The clock widget's time and date code is hard to read. The AM/PM check compares against a bare 0 and relies on a comment to explain it. The month-names array has a meaningless name. I want this cleaned up without any change to what the widget displays.

In NClockWidget, the 12-hour branch appends " AM" or " PM" by testing c.get(Calendar.AM_PM) == 0. A comment is there only to say that Calendar.AM is 0. If I compare against Calendar.AM directly, the code explains itself and the comment can go. The behaviour is identical because the constant has that value. The date code loads R.array.months_array into a variable called some_array. I'm renaming it to months so the lookup and the bounds check read as what they are.

The logic stays the same. The null check and the month < length bound still decide between the "day + of + month name" form and the numeric day-dash-month fallback. The same rename has to reach the condition and the indexing. Nothing outside this method should depend on these locals. A quick check is enough: midnight and noon should still show AM and PM in 12-hour mode, and a month past the array's end should still fall back to the numeric form.